When the user declines the system prompt to turn on Bluetooth, the refusal toast shows, and then the prompt appears again right away, because closing it brings the page back. The user gets stuck in a loop of prompts. After a refusal, the prompt should not come back immediately. It should still be asked again on a later return to the page while Bluetooth stays off.

Today `onResume` calls `checkHardware()` every time the page resumes. From the comments, that is what asks for Bluetooth to be enabled while it is off. The enable request uses `RQ_ENABLE_BT`, and when the user closes the system dialog the activity resumes. `onActivityResult` only reports a refusal, showing the toast "蓝牙开启请求被拒，请手动打开蓝牙", and does nothing else. The resume that follows then runs `checkHardware()` again and asks again immediately. That resume is the cause of the loop.

I'll add a boolean field that `onActivityResult` sets when the request is refused. `onResume` skips `checkHardware()` while the field is set and then clears it. That way exactly one resume is suppressed, and later resumes ask again as they do now. I prefer this over dropping the check from `onResume` or moving it to `onCreate`, because the repeated ask on later returns is intended.

This relies on `onActivityResult` running before `onResume`, which is Android's usual ordering. Skipping `checkHardware()` probably also skips the location-permission step for that one resume. That needs a look, but it should be harmless.

A test should pin down three things. A refusal followed by a resume shows no new request. A second resume does ask. A successful enable leaves the flag unset.